The fake ARM64 shared-object builder lives privately in the play tests, so the new driver-import tests have nothing shared for a valid library to put inside driver ZIPs or install directly. They need one shared helper that can also carry trailing text, so fixtures can differ.

Today PlayTest owns a static arm64Library() that builds a 64-byte buffer and copies the ELF start into it: the magic, 64-bit class, little-endian, shared-object type 3 and machine 183. It is package-private inside that test rather than in a shared class, and every call returns identical bytes. DriversTest needs the same bytes for each library it writes into a ZIP under lib/, and for the single files it installs. Copying the method into a third place is the obvious shortcut, and I would rather avoid it.

So I move it into the shared Testing class as arm64Library(String text). It pads the start with Arrays.copyOf to 64 bytes and then appends the text. I go through ISO-8859-1 in both directions because that charset maps every byte value one to one, so the 0xB7 machine byte survives the round trip. PlayTest switches to Testing.arm64Library(""), and its private copy goes away. A test should confirm that the empty-text result still passes CustomDrivers.install.